The rename test in MainActivityTest also renames the "docs" folder and expects "/papers/a.txt" on the server. Folder renaming is not a behaviour this suite should pin down. The test should cover renaming a single file only, without losing that coverage.

Today renameAFileAndAFolder loops over two pairs, "b.txt" to "b2.txt" and "docs" to "papers". Each pass long-taps the row, opens the more menu, picks the first dialog item, enters the new name and waits for it. It then checks that the old row and the old remote path are gone. After the loop it asserts that "/b2.txt" is a file and that "/papers/a.txt" exists. So any gap in how folders are renamed or listed, including whether their contents survive, fails the whole test, even when file renaming works. Other tests in this round are being cut back to what the app really guarantees, such as the feedback toast and the ring pixel checks. The folder half probably falls in the same group.

I'll rename the test renameAFile and drop the loop rather than keep the array with one entry. Spelled out straight, it reads more clearly. It should still check that the new row appears, that "b.txt" leaves both the rows and the server, and that "/b2.txt" is a file. The "docs" fixture stays for other tests.